The subject price input delegate logs what the user types through a class whose name, `j` from `com.a.a`, is unclear and says nothing about what it is. Logging across the app should go through one readable, recognisable logger, so the code is easy to follow and maintain.

Today, SubjectPriceInputDelegate's text watcher returns early when the entered subprice is empty. Otherwise it calls `j.i` with "输入的内容：" plus the text, then stores the value with setDisFee on the ChargeSubjectItem at the holder's adapter position. The `com.a.a.j` import is opaque, and the app is moving its logging onto `com.orhanobut.logger.Logger`. Other classes are going the same way from `j`, `LogUtils` and `AppLog`, so this file should follow rather than keep its own odd dependency.

The fix is only a matter of naming. I swap the import for Logger and call `Logger.i` with the same message string. The early return for empty input and the setDisFee call stay as they are. This assumes `Logger.i` takes a single message string the way `j.i` did, which is probably right but needs a check. The Gradle dependency on the orhanobut logger also needs a check in this module. Little is worth testing here: the watcher should still store the entered fee and still skip empty input, and the module should compile.